Two things in the ordering flow behave badly. In the cart, when the order total lands exactly on the free-delivery-discount limit, the delivery price already drops to the discounted amount, yet the stock line still says "Закажите от 60 000 сум и получите скидку на доставку". The customer should be told the discount they got instead. Separately, when the server cannot be reached, screens such as food detail, category, restaurants, orders and checkout should make one attempt, stop their progress indicator and show the generic "try again" error. Checkout must never resend an order on its own.

Today the cart test pins the inconsistent behaviour at the boundary. With force pricing on and two portions of plov at 30 000 each, the total is 60 000. Delivery is already shown as 5 000 and the total as 65 000, but the expected stock text is still the "order from the limit" prompt. The delivery price and the stock message probably decide "reached the limit" with different comparisons, one inclusive and one strict. I want both to use the same inclusive rule, so that at exactly the limit the line reads "Ваша скидка на доставку: 5 000 сум". That message needs the discount amount. I expect the cart to read it from the stored "last_delivery_discount" preference, which is why the test now writes 5000 there next to "last_force_price_enabled". I still need to check where the cart code gets that value and how it formats it, so that the text matches the money format used in the other totals.

The second concern is the view models when the network is down. I want each of them to report a ConnectException once and not loop or hammer the API. liveProgress must end at false so no spinner is left spinning, and liveError must become R.string.unknown_error_please_try_again. The tempting alternative is a generic automatic retry, but that is wrong for checkout. The server may already have accepted a makeOrder request before the connection dropped, and retrying would create a duplicate order. So the behaviour is: surface the error and let the user decide.

To test this without a live backend, I use a scripted API from the shared test support. Every call returns Single.error(ConnectException()) and the API counts its calls. FoodDetailViewModel.getProduct(9602) should then produce the error, set progress to false and show exactly one call. The sibling tests do the same for RestaurantViewModel.getRestaurants, CategoryViewModelV2.loadProducts, OrderViewModel.getCurrentHistory, OrderHistoryDetailViewModel.getOrderOptions and CheckOutViewModel.getPayments and makeOrder. Checkout also gets an assertion that its error view is not shown on the happy path. The category pager test covers a related need: the pages must follow a new category list passed to setData rather than keep showing the old one.

A few edge cases matter. The cart must still show the "order from" prompt below the limit. The earlier assertion does not cover that: 66 000 with 10 000 delivery and the stock view hidden while force pricing is off. The exact-limit case is the one that changes. For the network tests, the call count is the key assertion. An error that only appears after several hidden retries would still pass a check on liveError alone. Counting calls pins the "once" behaviour, and progress being false pins the cleanup.